The whiteboard controller view still reports its analytics through UMAnalyticsHelper.reportEvent, for both the zoom-used event and the pen-button tap. The view needs to report through the helper's onEvent entry point instead, keeping the same event names, so it matches the helper's current API and keeps compiling.

Right now SingleTalkWhiteBoardControllerView fires two analytics events through UMAnalyticsHelper.reportEvent. One is in onSetWhiteBoardPointSuccess, after setDrawPositionControlInfo is applied, under "call" / "缩放功能使用". The other is in the R.id.q click branch, under "call" / "画笔按钮点击". The helper's entry point is probably being renamed to onEvent. Other call sites appear to be moving to new names too, such as showName, getName and launch in the course level dialog. So this view would break unless it follows.

I'm doing a straight rename with the same arguments: the context, the "call" category and the label strings. That keeps the reported data the same. Nothing about when the events fire changes, and the pen toggle logic after the event stays as it is. I still need to check that onEvent takes the same three-argument signature and does what reportEvent did. I should also search for any remaining reportEvent callers. A test, or a manual check, should confirm that both actions still log exactly one event each with unchanged labels.